In the school activity with tabs, page-change notifications reach only the one tab that registered last. Each tab calls setOnPageChangedListener, so each registration overwrites the one before it. The earlier tabs never learn which page was selected. Every tab that registers should get every page change, so each one can react to being selected.

Right now SchoolOneCarActivity keeps a single OnPageChangedListener field. setOnPageChangedListener assigns to that field, and onPageSelected forwards the position only if the field is non-null. Several tab fragments register through the same method, so only the last one to attach receives getPageSelectedPos. The others go silent, and which tab wins depends on attach order. I'll keep the public method name so the callers don't have to change. I'll make the field a list that starts out empty: setOnPageChangedListener appends, and onPageSelected loops over every entry. Because the list is never null, the null check goes away, and with no registrations the loop simply does nothing.

One edge case is a fragment that gets recreated and registers a second time. It would be called twice, and the stale instance would still be held. For now I'm not adding removal or deduplication, but how the fragments register on recreation still needs a look. A test should register two listeners, select a page, and check that both receive the same position.